Tapping the AEPS tile on the home screen drops the agent straight into the AEPS menu, whether or not their AEPS eKYC is verified. The host also hands the library no Aadhaar number, AEPS provider or 2FA charge, so the Daily 2FA screen cannot show the masked Aadhaar or the charge, and it cannot label the request with the right provider. The tile should first check the agent's eKYC status with the server. Agents who are not yet verified should go to the eKYC OTP screen, and verified agents should go to the menu. The 2FA screen should show the agent's real details.

Today HomeFragment.openAeps builds an AepsConfiguration with the user's token and location. It passes null for the Aadhaar number, the provider and the 2FA charge, then opens the library's MainActivity directly. SplashActivity is only a plain "verified" screen that EkycOtpActivity opens after a good OTP. Nothing ever asks the server whether the agent already has eKYC done, so a new agent sees the menu and a verified one could be sent through OTP again. The tests hide all of this. They call a private configure helper that sets fake devices, a "Test RD" device with package "com.example.rd", a hard-coded PID_2FA string, a fixed Aadhaar ending 5678, Provider.PAYSPRINT and coordinates 12.97/77.59, and then build MainActivity or EkycOtpActivity with no intent at all.

The fix needs a gate at the start of the flow. I want SplashActivity to be the library's real entry point. It calls EkycOtpViewModel.ekycStatus, which posts to "aepsekycstatus". On "SUCCESS" it starts MainActivity and on "PENDING" it starts EkycOtpActivity. Any other status code shows the message as a toast, and the screen finishes in every case. Putting the check in the library, not in HomeFragment, keeps the decision with the server call the library already owns. It also means the OTP screen's existing hop to SplashActivity after verifying now leads on to the menu for free. I could have made MainActivity check the status in onCreate, but then the menu would start up and then bounce away. That would also break the direct-launch path, which builds MainActivity on its own.

HomeFragment then opens SplashActivity instead of MainActivity and fills in the missing details from the session. SessionManager gains getters for "aepsprovider", "aeps2facharge" and "aadharnumber". Provider.valueOf on the session string will throw if the stored value does not match an enum name exactly. The fake server probably sends an upper-case name, but that needs a look. The test lowercases the provider when it checks the dialog text and the posted type.

In the tests I drop the configure helper and its fake data and go through the real host path instead. openFromHome logs in, taps the tile, asserts the intent targets SplashActivity, builds it and returns whatever it starts next. A small next() helper waits for that start, because the answer arrives after a server call. openMenu marks the user's "aepsEkyc" as "VERIFIED" before going through, so the menu and 2FA tests reach MainActivity the honest way. The direct-launch test still needs its own configuration, because it builds MainActivity with no host. I give it an empty SettingResponse, a null Aadhaar and provider, and zero coordinates, since it only checks bank loading.

The OTP test turns into the full new-agent story. The tile leads to EkycOtpActivity, and the OTP the server stored verifies. SplashActivity then routes to MainActivity, whose title reads "AEPS at <username> Store". A second tap on the tile goes straight to MainActivity, which proves the status is stored on the server and not just held in memory. It no longer reads "aepsEkyc" directly; the second tap checks that instead.

The 2FA tests should assert against what the server seeded rather than constants. The Aadhaar text is masked to its last four digits. The "2FA Charge :" title and the terms checkbox text ending in "Rs <charge>" should both appear, and the checkbox must be visible. The device row is found by the first HomeEndpoints.aepsDevices name, and the matching package is installed. The capture intent's PID_OPTIONS should equal the first device's getRequest2fa from the fetched settings. The success dialog and the posted "type" should carry the lowercased provider. Latitude is no longer pinned, because it now comes from the session.